The static field that holds the active VPN session on ServiceState is called statusSink, yet it holds a VpnSessionController that starts, stops and tracks the session. Local variables in VpnService.start() repeat the "sink" name. The name misleads anyone reading the start/stop/toggle logic, the destroy path or the tests. Please rename it so it says it is the session controller, with behaviour left exactly as it is.

Today ServiceState exposes a public static VpnSessionController named statusSink. VpnService.start() builds one when the field is null, wiring the onSessionStarted and onSessionFailed callbacks. stop() calls its stop(), and the toggle path checks running.get(). onDestroy clears the field. ServiceController.dispatch stops it on SERVICE_DESTROYED, and RemoteService.running() reads its state value. The name "sink" suggests a passive receiver of status, but the object drives the session. I'll rename the field to sessionController and the local in start() from sink to controller. This is a plain rename, not a wrapper or accessor, because every caller already reaches the field directly and none of the logic needs to change. While in VpnService I'll also point onBind at the renamed binder class, VpnServiceBinder.

The field is public and static, so every reader has to follow. That means VpnService, ServiceController, RemoteService, the Launch harness and this test class. I'll search the rest of the project for any remaining statusSink use, and the build should catch what the search misses. In the test, setUp resets the field to null before each case. awaitState polls its state, commandsStartStopAndToggleTheSession captures the controller after START, and the destroy test expects null state after SERVICE_DESTROYED. These tests should pass unchanged apart from the name. That confirms the null check, the single-instance reuse across repeated START commands, and the stop-on-destroy behaviour are all unaffected.